The video player tests start by calling the main navigator directly with hard-coded details arguments for training 1. That skips the real way a user gets there: opening the trainings tab and picking "Morning stretch" from its catalogue. The tests should reach the training's details the way a user does. That way they also cover the catalogue-to-details path and stop depending on internal navigation arguments.

Right now VideoPlayerTest's setup builds a MainNavigatorImpl from the activity's mainNavigationHandler, casting the activity to MainActivity. It then calls showVideoTrainingDetails with VideoTrainingDetailsArgs(1, 0, false, true). This jumps straight to TrainingVideoDetailsFragment. It works, but it ties the test to the meaning of those four positional arguments. It also never checks that the trainings tab actually lists the seeded programme or that tapping it opens its details. VideoPlayerSettingsTest's openSettings does the same thing, so both need the same fix.

I'll replace the navigator call with a click on R.id.tab_trainings followed by press("Morning stretch"). After that, the existing idle wait for TrainingVideoDetailsFragment showing "Start training" confirms we arrived. Everything from "Start training" onward stays as it is. Once the direct call is gone, the imports of VideoTrainingDetailsArgs, and in the settings test also MainActivity and MainNavigatorImpl, are no longer needed. VideoPlayerTest still imports MainActivity and MainNavigatorImpl, and I'll leave them for now. I should probably check whether anything else in that file still uses them. One edge case is that the catalogue may load asynchronously, so press probably has to wait until "Morning stretch" appears; I should check that it idles first. The class doc should also say the player is reached from the trainings tab's catalogue.